When the medical channel screen reloads its data, the tab indicator shows extra tabs. Each refresh adds another copy of the section tabs instead of replacing them. After a reload the screen should show exactly one tab per section, just as it does on first load.

In MedicalChannelActivity, bindContent rebinds the banner and entry adapters from channelData and then probably appends titles to tabTitles for each section that has data, such as when entryAdapter.hasData(). Nothing empties tabTitles first. On the first load the list starts empty and the count is right. A later call to loadData goes through bindContent again and adds the same titles on top of the old ones. The navigator's adapter then reports too many tabs, and scrollToTab's position mapping probably drifts too. The simplest fix is to clear tabTitles at the start of bindContent, so the list is rebuilt from the current data on every bind. I prefer that to guarding each add with a check for duplicates, because it also handles sections that disappear between loads.

The test should start the activity with cityId "1" and mType "medical" and wait for the first tabs. It then calls loadData(1) and waits until isBusy() is false. Finally it asserts that the navigator adapter count is still 1, the same count the existing first-load test expects.